Class work in AddClassWorkActivity is always loaded and saved under academic year "2024-2025". Once the school moves to a new academic year, entries a teacher submits are filed under the old year. Reopening the screen may then not show them. Class work should follow the app's current academic year so that saved work reappears in the year it belongs to.

Right now AddClassWorkActivity puts a fixed "2024-2025" into ACADEMIC_YEAR in two places. One is the getClassWork request. The other is the request built in submitClassWork. A comment warns that the two must be changed together. Every new year means editing this file by hand, and if someone forgets, submissions keep landing in the old year. The app already keeps a list of years in Constants1.ACADEMIC_YEAR_LIST, and I assume its last entry is the current year. So I'm having both requests take that last entry instead of a hard-coded string. Then load and save always agree, and moving to a new year only means appending to the list. Reading the list when the request is built, rather than caching it, means a test that swaps the array sees the new value. The comment should now say the value is the last entry of the list, and that ClassWorkViewActivity probably does the same; I still need to check that file so the two screens read the same year.

A test should set the list to two years, submit class work, reopen the screen and expect the text to come back. It should also check that exactly one entry is stored. That proves the save and the load used the same, newer year.